The scene manager's methods don't match the screens they open. The "loading" methods open the About screen, the "about" methods open the More screen, and the "more" methods open the Options screen. There is no real loading scene at all. The menu and each scene then call these mismatched methods, which makes navigation hard to follow and easy to break. Each screen should be shown and disposed through methods named after that screen.

Right now showLoadingScene builds a MenuAboutScene, showAboutScene builds a MenuMoreScene, and showMoreScene builds an OptionsScene. MenuScene copes with this by calling showLoadingScene for About, showAboutScene for More, and showMoreScene for both Play (on first launch) and Options. Each scene's back handler and resume then call the dispose method matching the wrong name. The behaviour works, but only because every caller uses the same wrong name. I could just swap the constructors. Even then, a scene type with no matching slot would still need somewhere to live. So I'm dropping the loading slot, mapping about to MenuAboutScene and more to MenuMoreScene, and adding a separate optionsScene field with its own show and dispose pair. The splashScene field stays; I'm only moving its declaration.

Every caller has to move in step. If one is missed, a dispose runs on a null field and throws when the user leaves a screen. That means MenuScene for Play, Options, More and About, the back and resume paths in MenuAboutScene and MenuMoreScene, and both exit paths in OptionsScene, which branch on Main.frameCount. A test should check that each menu item opens the right scene type. It should also check that going back from each one disposes it cleanly and returns to the menu, or to the game when frameCount is non-zero.